The survey screen's result handler for the edit and grid dialogs does not build. It reaches the companions of EditDateDialog and SelectGridDialog through class names of the form EditDateDialog$Companion, and the Java compiler cannot resolve these from source. Because of that, none of the survey fields set through these dialogs can be saved: covers, layer heights, pH, slope, aspect, surface, start date, survey type, quality and completeness. The handler needs to compile again, and each dialog result must still reach the same survey field, with the same save-then-redisplay behaviour.

SurveyActivity$$ExternalSyntheticLambda53 is one callback that switches on a case number and handles many dialog results. For most cases it checks that result.resultCode is -1, casts result.data to a Bundle, and ignores a null bundle. Otherwise it reads a value through a static-looking helper and passes it to a setter on activity.mSurvey. Then it calls saveSurvey() and displaySurvey(). The helpers come from imports of EditDateDialog$Companion and SelectGridDialog$Companion. Every such call fails in the same way: Java source cannot name a nested class by its dollar-form binary name through an import. The companion of a Kotlin class is reached from Java as the Companion field of the outer class.

The fix is to import EditDateDialog and SelectGridDialog themselves and call through EditDateDialog.Companion and SelectGridDialog.Companion. The code offers another route: calling the helpers directly on the outer class, the way MissionReportResultCallback calls EditDateDialog.value_2. From Java, that only works if the helpers carry @JvmStatic. ObservationActivityDialogAndAddPictureListener already uses the EditDateDialog.Companion form, so I follow that form here. It needs no new annotation on the dialogs, and it keeps the survey handler consistent with the observation handler.

The helper names stay as they are: value, value_2, height, cover, date$1, completeness, quality, surveyType and surface. Some of these names are unclear. value_2 appears to return a decimal, given that setPH and setSurface take it and the mission report converts it with toFloat(). date$1 feeds setStart. The other callers are moving to value_2 and date$1 too, from doubleValue and dateTime. I still need to confirm that the companions really declare these names with matching return types. If they don't, this handler will compile against the import but fail on the member calls.

No behaviour should change. The null-bundle guards stay as they are, and so do the resultCode checks. The order within each case stays the same: the setter runs first, then saveSurvey(), then displaySurvey(). The shrub, tree and herbaceous layer cases keep reading both height and cover from the bundle before either setter runs. The two surface cases keep hiding surfaceError with visibility 8 after displaying. The survey-type case still saves before storing "last_survey_type". SelectGridDialog still supplies completeness, quality, type and grid surface, and EditDateDialog supplies the numeric values.

Besides the member names on the companions, I need to check every other Java caller that uses the dollar-form import, because each one will fail to compile in the same way. The SelectSurveyTypeDialog import is already a plain class import and needs no change. Related work elsewhere is separate from this handler: SelectDominanceDialog switching from ordinals to SurveyType constants, and Util gaining label helpers.

A test should drive this callback with a successful result and a populated bundle for a sample of cases. It should assert that each case writes the intended field. Setter mix-ups are easy to introduce among these near-identical blocks, so the test should cover, for example, that litter cover goes to setLitterCover and pH to setPH. It should cover a layer case, checking that height and cover both land together, and a surface case, checking that surfaceError ends up gone. It should also check that a null bundle changes nothing and that a non-OK result code is ignored. Above all, the test module has to compile against the real dialog companions, since that is the failure being fixed.